The replay player's share button cannot be wired up as things stand. RePlayActivity holds a plain image and a plain link, not reference holders. The share window's WeChat-friends choice needs the activity and the link to share the lesson. Sharing from the replay screen should work end to end.

RePlaySharePopTarget takes the activity and two Ref.ObjectRef holders, one for the image and one for the link, and keeps all three private. When the bitmap loads, onResourceReady replaces the image holder's element with a UMImage built from the bitmap. RePlayActivity has a UMImage? and a UMWeb, so it cannot build this target directly. A click listener that receives only the target also cannot reach the activity or the link to run ShareAction with the activity as callback.

I will open up activity and webRef as internal so a listener in the same module can read them; umImageRef stays private because nothing outside needs it. I will also add a secondary constructor that wraps the plain image and link in fresh holders. This keeps the load free to fill the image holder, mirroring the constructor being added to RePlayRecordingShareTarget. A test should check that a target built from a plain UMWeb exposes that same UMWeb through webRef.element.